The board rendering and move-recording code carries old-style idioms. It casts the result of array clone() back to int[], and it builds short strings with StringBuffer chains. That makes simple operations harder to read than they need to be. The code should be modernized to the plain language forms, with no change to behaviour: copied board state, theme directory paths, image file matching and move notation must all come out exactly the same.

In BackgammonPanel.copyState the three arrays, pointCounts, playerDice and opponentDice, are cloned and then cast back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing and can go. I can assume the build targets a modern enough language level, since that is what makes the cast-free form compile. loadImages builds the theme path with a StringBuffer that appends "boards", File.separator and themeName. The image lookup checks startsWith against prefix plus "." built the same way. Both are one-shot concatenations, so the + operator reads better and produces the same string. I don't need StringBuilder here because there is no loop. BoardTab builds move text like "bar-5" or "7-off" the same way, so it gets the same treatment.

In BoardTab, each ternary needs its own parentheses. Otherwise + binds before ?: and the strings come out wrong. The dot after the prefix has to stay, because it is what stops "playerpiece" from matching "playerpiecehome". A test should pin down the move strings for bar and off cases and check that a copied BoardState's arrays are independent from the source's.